The screens and custom views that bind their layouts by hand, such as the one-key cleaning activity, the scan-and-clean activity, the home fragment and the file-protect item, all look up child views through a helper that lives in the measurement package under an unrelated name. Anyone reading the binding code has to follow it into analytics code to learn how views are found. View lookup should come from a UI-binding utility next to the other binding classes. The binding behaviour must not change: the same views are found, and a missing view is still detected.

In `onCreate`, the activity inflates `activity_cleaning` and walks through its views one by one. It finds `R.id.detail` and binds it with `DetailBinding`. It then finds `R.id.list`, and under that list view it finds `icon`, `subtitle`, `title` and `title1`. Each lookup calls `KeysetUrlHelper.findViewByIdRecursive`, and the result is checked for null before the next step. The `i` and `i3` locals record which id is expected, so a failure can name the view that is missing. At the end the results are put together into `ListItemBinding` and `OneKeyCleaningBinding`. Nothing about this belongs in `app.measurement`. The only problem is that the lookup depends on a class whose package and name point somewhere else.

I plan to have every manual binding call a view-finding helper in `app.ui.binding`, which is where `DetailBinding` and `ListItemBinding` already live. I considered keeping `KeysetUrlHelper` as a thin wrapper that forwards to the new helper. I decided against it, because the call sites would still import the measurement package and the confusing dependency would stay. Switching the import and the calls directly is a mechanical edit, and it leaves the control flow, the null checks and the tracking of the missing id exactly as they are.

The main risk is a change in lookup semantics. The new helper has to search the same part of the view tree, in the same order, as the old one. That matters for the nested lookups under the list row, and for any id that might occur more than once in a layout. If the new helper searches differently, a lookup could quietly return a different view or null, and the screen would then fail with a missing-view error at startup.

The same switch is needed in `OneKeyScanCleanActivity`, in `HomeFragment` (which uses raw numeric ids) and in `FileProtectItem`. There are probably other binders too, so I will search for any remaining callers. Once none are left, I need to check whether `KeysetUrlHelper` still has to expose the method at all. A test should inflate each of these layouts and confirm two things: every binding field points at the view with the expected id, and a layout that lacks one child still fails at the id that the code has recorded.